The result dialog assumes four players even in a two-player game. In a two-player round the opponent sits across the table, yet the dialog calls seat 1 "下家" in the title and in the score lines. It also settles scores as if seats 2 and 3 had played: the winner collects from three losers, and the two empty seats lose points that then get saved.

In two-player mode the dialog should name seat 1 "对家". Only seats 0 and 1 should gain or lose points, with the winner's gain equal to the loser's loss. Lines for the empty seats should be blank, so saved totals stay correct.

Right now the result path takes the seat name from GetChuPaiUser and hardcodes seat 1 as "下家". The fan-based switch computes l, the winner's gain, and f, the per-loser change. In the 点炮 case l is three times the loser amount, so the four changes add up to zero. The winner switch on GetnWhoHu then applies l to the winner and f to all three other seats in m_Score, and fills s1–s3 with those seat labels. None of this looks at m_PlayType, so a PLAY_TWO game gets four-player bookkeeping.

I'll compute a flag once, `two = m_PlayType == PLAY_TWO`, plus a label `xia` that is "对家" when two is true and "下家" otherwise. I'll use `xia` wherever seat 1 is named: the initial tabName, the loser line in case 0, and the winner line and tabName in case 1. I could have reworked every fan case for two players. Fixing the result after the switch is simpler: when two is set, `l=-f`, so whatever the scoring mode produced, the winner takes exactly what the single loser pays. Zero-sum holds with two seats, and the existing per-case values stay untouched for four players.

For the score update, in cases 0 and 1 I'll wrap the m_Score[2] and m_Score[3] increments in `if (!two)`. Seats 2 and 3 can't win in a two-player game, so the other winner cases shouldn't need changes, though they're worth a second look. After the switch I'll blank s2 and s3 when two, so the dialog shows no lines for empty seats. The case-0 line for seat 2 still reads "对家", but it gets blanked, so two seats never share that label on screen. saveScores still runs after this, so the persisted values follow the corrected m_Score. A draw gives f=0 and so l=0, which is harmless. The comment above the 点炮 case should mention the two-player split too.

A test should play two-player seeded rounds where seat 1 wins, one on seat 0's discard and one self-drawn. It should check that seat 1's gain is positive and equals seat 0's loss, and that seats 2 and 3 don't move. It should also check the titles "玩家点炮了" and "对家自摸了", the first line starting "赢家　　对家得分数:(gain)", the loser line for 玩家, empty shu1/shu2 lines, and that the saved preferences match m_Score.